The accessibility context for menus in the client component accessibility package does not build against our real component library. It refers to the menu, its popup, its items, the base panel and the state-listener interface through short, unclear type and method names that do not exist in the component package. It also fires a visible-data property change under a constant name that AccessibleContext does not define. The class should compile against the actual menu, popup, button and panel classes while keeping its behaviour, so assistive technologies keep getting menu children, selection, value and state events.

Today the menu context holds its menu as a `tl`, treats it as an `ni` to register itself with `tu(this)` and to read style flags through `Dw()`, and implements `oi` so that `stateChanged(ni, int)` gets called. It uses `uL()` to decide whether to expose children and `sL()` to reach the popup, typed as `uv`. It wraps popup children that are `zv` instances, and it gets the highlighted index through `Rs()`. None of these names match anything in the component package. The sibling contexts for menu items, popups and the glass pane are being moved onto the real classes at the same time, so this one has to follow.

The mapping comes from how those other contexts now use the components. The menu becomes `NMenu` and the base panel `NPanel`. Popup children are `NButton`. The popup is `NPopupMenu`, and the listener interface is `ComponentStateListener`, registered with `addComponentStateListener`. The style flags come from `getStyleState`. In `NPanel` that method is protected, so it has to become public, because these contexts live in a different package. The checks `(styles & 2)` for pressed and `0x40` for checked stay as they are. `0x40` is the same bit `NButton.isActiveDescendant` tests, written as 64 there.

Nothing in `NPopupMenu` hands out the highlighted item's position. It tracks `_highlightedChild`, so I'll add a small accessor that returns `getChildIndex(_highlightedChild)`, documented as -1 when nothing is highlighted. I could compute the index in the context by walking the popup's components and comparing each one to the highlighted child. That would need the private field exposed anyway, and it would duplicate lookup logic the popup already has. The selection-index method keeps its shape: -1 unless `hasPopupMenu()`, otherwise the popup's highlighted index. It still dereferences `getPopupMenu()` without a null check. That is probably fine if `hasPopupMenu()` implies a non-null popup, but I still need to look at `NMenu` to confirm it.

The visible-data event currently uses `ACCESSIBLE_VISIBLEDATA_PROPERTY`, which is not a field of `javax.accessibility.AccessibleContext`. The real constant is `ACCESSIBLE_VISIBLE_DATA_PROPERTY`, so both the select and deselect branches switch to it. The surrounding order of SELECTED, value 0→1 or 1→0, visible data and CHECKED stays the same, as does the `selected` cache that stops duplicate events.

Some edge cases carry over unchanged. Only `NButton` children get wrapped in `JMenuItemAccessibleWrapper`; other children, such as separators, still yield null, and a new wrapper is built on each call. The child count and child lookup both return nothing when the menu has no popup. The other count method, however, counts popup components whenever a popup exists, without the `hasPopupMenu` guard, and I'll leave that as it is. `setCurrentAccessibleValue` still maps 0 to deselected and anything else to selected through `setSelectedState` on the panel. The comments that describe the old unclear calls need rewording in terms of the new names.

A test should build an `NMenu` with a popup containing buttons and a separator. It should check that the child count equals the popup's component count, that the separator slot returns null, and that the count drops to 0 without a popup. It should check that the highlighted index is -1 before any item is highlighted and matches the item's position after one is. It should toggle the 0x40 style bit twice with the same value and confirm that each transition fires its property changes exactly once, including a property change named by `ACCESSIBLE_VISIBLE_DATA_PROPERTY`.